From the "我的" web page, tapping "我的师徒" (location /task/disciple) does nothing. The route reaches MainActivity, but nothing happens there. It should open the native master-and-apprentices screen, so users can see and manage their apprentices from that link.

MainActivity maps incoming route codes to screens in a switch. Case 70 probably corresponds to the /task/disciple push, but it is an empty break, so the tap is silently dropped. Neighbouring cases either start an activity, as ExchangeMainActivity does, or call showFragment with a fragment, as AgentMainFragment does. The agent package already has AgentMasterApprenticeActivity, which the invitation page opens, so the fix is to start that activity in case 70. I prefer this to showing a fragment because it reuses the same screen with its tabs and ViewPager, and the disciple list behaves the same from both entry points. Only one case changes, plus the import.

A routing test should build MainActivity and open the X5 pop page for /user/my. It should then call hPush on the page's "hnavs" JavaScript bridge with /task/disciple and assert that MainActivity started AgentMasterApprenticeActivity. The invitation test can also check that an apprentice row can be removed through its confirmation dialog.